The capture callbacks in the grid collage camera set view visibility with raw integers like 0 and 8. The meaning only comes through from comments such as "0 is VISIBLE". This makes the code hard to read and easy to get wrong. The callbacks should use the named Android visibility constants instead, so the intent is clear without explanatory comments. Behaviour should stay exactly the same.

In PicGridCaptureCallback, completedToEdit calls setVisibility(0) on menuSelector. showCompletedIcon calls setVisibility(8) on cameraProgress and setVisibility(0) on recordUdButton. Comments explain those numbers. The values are correct, since VISIBLE is 0 and GONE is 8, but a reader has to trust the comments, and a wrong literal such as 4 for INVISIBLE would slip past unnoticed. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants carry the meaning themselves, so I'll drop the inline comment about 8 and 0 and trim the parenthetical from the completedToEdit javadoc. I'll keep the note about the 100 ms delayed follow-up step, because that comment is still accurate.

The same pattern exists elsewhere, so I'm fixing those sites together. PicSlideCaptureCallback's slideCompleted and GridCaptureListener's showEditAfterCapture get the same treatment, including recordDoneButton. CameraPuzzleSelectCallback passes a bare 1 as a Toast duration, and that becomes Toast.LENGTH_LONG. Since the constants have the same values as the literals, nothing changes at runtime. The only real check is that the files compile with the new imports. I should still look for other integer setVisibility calls in the project that these edits miss.